The MQTT publishing helper that every service uses for its outgoing web messages is named `sendAlarmNumber`. It sends upload progress, error text, connection state, IP updates, parsed underwater data and alarm counts alike, so the name only describes one of its many uses. That misleads readers, such as anyone looking at the TCP file-sending client, into thinking these are alarm messages. I want the helper renamed to match what it really does, publishing a payload to a topic. Every caller should behave exactly as before.

The TCP client has two upload loops and a catch block for each. Each loop iteration reports cumulative progress, the sent length capped at the payload size plus the total length, as a hand-built JSON string. One loop sends to "PNODE/Info/Length/web" and the other to "PNODE/Info/Length/soundWeb". Each catch block publishes the exception message to the matching Error topic. All four calls go through `mqttClientMsgBack.sendAlarmNumber`. Nothing about alarms is involved here. The same method is also used by the alarm, UPS, underwater, shore TCP, IP and web-all services, and by basic config. So the name describes only one of its uses.

I'll rename the method on the MQTT back-channel class to `publishToSubscribers` and keep the same (content, topic) arguments. A separate, more generic method beside the old one would leave two names doing the same thing. Keeping `sendAlarmNumber` as a deprecated alias would not help either, because I can update every caller in the project now. Because only the name changes, the payloads, the topics, the calls inside the loops and the finally-block cleanup all stay exactly as they are. This includes the existing quirk where an exception message is concatenated into the JSON without escaping. I'm not touching that here.

Every call site must be updated together, or the build breaks. Those are this client and the services listed above, plus any others I find by searching the project. Compiling is the main check. A useful test would mock the MQTT helper and assert that an upload publishes the expected cumulative lengths to the Length topic. It should also assert that a connect failure publishes to the Error topic.